Every caller of findComponent with a class argument still casts the result to the type it just passed in. This is noisy and redundant across the dialogs. The typed lookup should return the requested type directly, so callers can drop the casts and still compile cleanly.

In Authorization, instanceSent and instanceReceived are fetched with findComponent on the skin content pane, passing InstanceTable.class, and the result is cast back to InstanceTable. The same pattern appears in AdminMessage, AddFriend, AccountSearchDialog and InstantMessageCenter. It also appears in the three-argument form that passes true. The class argument already says what the caller wants, so the cast only exists because the lookup's declared return type is too general. The fix is probably to make the class-taking overloads generic, taking a Class<T> and returning T. The cast then moves inside the lookup once instead of sitting at every call site. The untyped overload, used here for instanceSendView and the other buttons, keeps its current behaviour and still needs no cast.

Null handling must not change. The comment here says lookups may return null and that each field is null-checked before use. A generic return still yields null when nothing matches. If a component is found under the name but has a different type, the behaviour needs a look, because a ClassCastException could now surface inside the lookup rather than at the caller. All call sites across the project that carry a now-useless cast should be cleaned the same way. A test should pin down three cases: a matching name and type returns the typed component, a missing name returns null, and the three-argument form behaves as before.